On the group offers screen, each time the screen is set up again (for example, tapping retry after a connection problem), it piles up duplicate listeners. State changes and list updates then get handled several times, and scrolling the map's horizontal card strip fires its handler once per setup. Also, while the list is still empty and loading, the error text shows next to the spinner. After a re-setup, the list/map toggle and its toolbar icon can disagree with what is on screen. Each setup should leave exactly one active handler of each kind. The error text should stay hidden during loading, and the toggle should match the view.

The activity's setup path, when the internet check passes, calls initState(), initializeMap() and configureListView(). Every one of these registers something new without undoing the last call. initState() calls offerFragmentViewModel.getState().observe(this, ...), and the comment above it says each call adds another observer owned by the activity. configureListView() observes offerFragmentViewModel.offerList the same way. initHorizontalAdapter() calls rvMapHorizontalShop.addOnScrollListener with a fresh anonymous listener each time. Because the activity outlives these calls, every repeated setup stacks one more observer and one more scroll listener. Handlers then run two, three or more times per event, and older ones may still hold references from earlier setups.

For the LiveData observers, I'll keep a reference to the LiveData I last observed, as LiveData<*> fields for the state and for the offer list. Before observing again I'll call removeObservers(this) on the stored one. That clears every observer this activity owns on that LiveData, which is what I want here, because nothing else in this class should be observing it. I'll remove from the stored reference rather than from whatever getState() returns now. If the view model hands back a different instance after a retry, the old one's observer still gets detached. For offerList I store the property and then observe it again. That relies on offerList returning the same instance on each access, which I still need to confirm in the view model. If it's a getter that builds a new LiveData each time, I should read it once into a local. I'm not using observeForever or a lifecycle trick, because the owner is already correct. The trouble is only the repeats.

The scroll listener gets the same treatment. I'll hold the current RecyclerView.OnScrollListener in a field, remove it with removeOnScrollListener if one is present, build the new one, store it and add it. clearOnScrollListeners() would be shorter, but it would also strip any listener some other part of the screen attaches to rvMapHorizontalShop, so targeted removal is safer. The comment there should say it replaces the listener rather than adding one.

In the state observer, the else branch runs whenever the list is empty. It forces txtError visible even when the state is LOADING, so the error text appears under the spinner. I'll narrow it so it applies only when the state isn't LOADING. The earlier visibility assignments stay as they are. With an empty list, txtError is still shown for ERROR, DONE or a null state, and the progress bar still appears only for an empty list while loading. The comment needs rewording to match.

After a re-setup, configureListView() rebuilds the list, but listFlag and mapFlag keep whatever values the user last toggled to, and the action_switch_view icon stays as it was. Resetting both flags to 1 and setting the icon to ic_map_white brings the toggle back in line. I'm reading 1 as the list-mode value from how the toggle uses them, and that reading needs a quick check. absTopSubMenus may still be null if the menu isn't inflated yet, so that call goes through safe calls.

A test should run the setup path twice and then push one state value and one list value. It should check that each handler runs once, for example that the adapter receives one setState or submitList. It should also check that the LiveData has a single observer. For an empty list in LOADING, the progress bar should be visible and txtError gone. For ERROR, txtError should be visible. After a retry, the switch-view icon should be the map icon. Scrolling the horizontal strip after two setups should fire the settle logic only once.